Some local variable names in the main child list adapter are misleading or meaningless. The holder cast for answer ("huida") rows is called `videoholder` though it has nothing to do with video. The question-row holder is `helder`, which looks like a typo. The current expert-home activity is `H`. The user-level loop uses `iii` and `optJSONObject`. Comments already have to explain what these hold. I'd like names that say what each value is, so the follow logic and the level-icon logic can be read without decoding. Behaviour must stay exactly as it is.

This is a readability pass, so first I need to be clear on what each badly named variable does today. In the bind method, an answer row is cast to `ViewBuild.huidaViewHolder` and kept in `videoholder`. Its embedded `wentiHolder` gets `isexhome = 1`, and then it goes to `ViewBuild.buildhuida`. A question row is cast to `ViewBuild.WenTiViewHolder` as `helder`, marked `isexhome = 1`, and built. In the follow callback, `MSCTool.NowActivity` is cast to `ExpertsHome` as `H`. Its follow button text is set to "+关注". If the activity mode's title equals "99" (case-insensitively), the click handler is fired on that button and a "正在自动关注" toast is shown. Further down, `iii` walks `zrUser.getScoreRules()` and `optJSONObject` holds the current rule.

The names are the whole problem. `videoholder` says the wrong thing, `helder` reads as a slip, and `H` and `iii` carry no meaning. The level code suffers most, because `iii` changes role halfway through. During the loop it is a 0-based rule index. After `iii++` it becomes the 1-based level that drives the tier and icon count. I'll call it `level`. The loop's stop rules stay the same: it stops at the first rule whose start..end range includes the score, or at the last rule when the score is at or past its end. The current rule becomes `rule`, the holders become `huidaholder` and `wentiholder`, and the activity becomes `expertsHome`.

I could go further and pull the level calculation into its own method returning the level, or change the `j`/`k` tier arithmetic. I won't do that here. The early `return` on no match leaves the whole response handler, not just the level block. Extracting a method would mean handling that exit differently, and it would mix a behaviour-sensitive restructure into a change that should be purely mechanical. `j` and `k` are already explained by the comment next to them, so I'll leave them alone.

The edge cases all sit in the level logic, and a rename must keep them identical. If no rule matches, the counter ends equal to the rule count, the handler returns, and `myrenzhenglayout` stays empty after `removeAllViews`. Level 1 gives tier 0 with one icon. Level 3 gives 3/3=1 and 3%3=0, which folds back to tier 0 with three icons. Level 4 gives tier 1 with one icon. The comments describing these cases mention `iii` by name, so I have to rewrite them to say `level` or they will point at nothing. I also need to check that none of the new names shadows a field or another local in the enclosing scopes. `level` and `rule` are common words, and a field of the same name would be hidden without any compiler error.

The same sweep also fixes similar names elsewhere. The scroll listener in `MSCRecyclerView` calls the current `MSCActivity` `view`, which I'll rename to `activity`. The banner holder in `ShouYeAdapter` uses `temp` as the last drawn page, which becomes `lastposition`. Its javadoc mentions `temp` and needs updating in the same edit. None of these changes alters any value, condition or call order.

For tests, the goal is to show nothing changed. One test should check the level-to-icon mapping for scores that land in the first rule, in the third and fourth rules, past the last rule's end, and in no rule at all, where the layout must stay empty. Another should check the "99" auto-follow path: the button reads "+关注" and the click fires exactly once. A third should confirm that both row types still get `isexhome` set to 1 before they are built. If the project has no harness for these, the fallback is a compile check plus a manual look at a profile with a known score.